When the player's fleet reaches a jump point, another fleet, or any other place, it keeps heading for the last point it was sent to. This happens after the encounter and after a hyperspace transition. A course laid in one location also stays on the course display in the next location, with a distance that makes no sense. The fleet should stop where the encounter happens. Moving into a new location should end the course that was laid in the old one.

Today `startEncounterInvolvingPlayerFleet` clears the fleet's interaction target and the UI's course target, then dispatches on the entity. It never touches the move destination, so after the encounter the fleet may carry on toward the old click point. A jump point is the worst case: after `doHyperspaceTransition` the fleet sits in a new location, but it still holds a destination given in the old location's coordinates. My fix is to set the fleet's move destination to its current position at the start of the encounter. I place it after the early return for fleets already in battle, because that path is not an encounter and should change nothing. The advance loop already checks whether `engine.getCurrentLocation()` has changed in order to restart music. That same branch is the natural place to reset the UI's movement destination to the player fleet's position. Doing it there covers any location change, not only one reached through a jump point encounter.

The course target can also outlive a transition in other ways. So the course widget should show distance only when the target is in the fleet's own location, rather than relying on every path to clear it. I also update the widget's doc comment to match. Tests should check three things. After an encounter, the fleet's move destination equals its current location. After a location change, the UI's destination equals the fleet's new position. A course target left in another location shows no distance.